TrainingSupportWebviewActivity calls the image cropper, SoulPermission, ToastUtils, EventBus and the app's disk cache through short single-letter method names such as Crop.c, SoulPermission.n().g, ToastUtils.r and EventBus.c().k. It is unclear what these do, and they do not match the libraries' documented methods, so the screen may not build against its declared dependencies. Cropping, the storage-permission prompt, gallery saving, screenshot sharing and event delivery must keep working as before. Each call should use the library's real, readable method so the screen builds and stays maintainable.

This activity bridges a web page to native features. On a picked photo it builds a target file in the cache dir and starts the cropper. On a save request it asks for read and write external storage, saves the bitmap to the gallery and toasts the result. If permission is refused it lists the refused permissions in a dialog tied to the top activity. For screenshot sharing it resolves a disk-cache path into QQ, WeChat, WeChat Work and Moments share targets and posts a ShareEvent. In onActivityResult, request code 6709 reads the cropped output URI. The activity also registers with EventBus during setup and unregisters during teardown.

All of these go through names like Crop.c(...).d(activity), Crop.b(data), SoulPermission.n().g(Permissions.b(...)), SoulPermission.n().o(), Permission.b(), ToastUtils.r, getDiskCache().a(path), and EventBus.c() with k, o and q. Nobody reading the file can tell what these calls mean, and they are not the method names these libraries publish. So the code cannot be checked against library docs and probably fails to resolve against the real artifacts. PhotoTaker and BdVersionUpdate have the same kind of calls and are being moved to named APIs as well. This file has to follow so the project agrees on one vocabulary.

I'll map each call to the library's own method instead of adding a local wrapper that keeps the short names. A wrapper would only hide the problem. The public names are stable, searchable, and already used in the other files being updated. The mapping I'm confident in:
- Crop.of(source, output).start(activity), and Crop.getOutput(data) for the result.
- SoulPermission.getInstance().checkAndRequestPermissions with Permissions.build(...).
- getTopActivity() for the dialog context, and getPermissionNameDesc() for each refused permission's label.
- EventBus.getDefault() with post, register and unregister.
- getFile(path) on the disk cache.
- ToastUtils.showLong for the three save messages.

Getting the mapping exactly right matters more than the renaming itself. If register and unregister are swapped, the subscriber either leaks or never receives events. So o must become register in setup and q must become unregister in teardown, keeping their current positions. The toast duration is a judgment call. I'm treating the existing call as the long variant and should confirm that against the ToastUtils version in use, or the messages will change duration. Crop.getOutput has to stay on the 6709 branch, because that is the cropper's result code. The share callback must still post the same ShareEvent("screenshot", 2) so whoever listens for it behaves the same. The disk-cache call happens four times and all four should resolve the same way.

Besides this file, I still need to check the remaining places in the project that use these short forms. I also need to confirm that the dependency versions on the classpath really expose of/start, getOutput, checkAndRequestPermissions, getTopActivity, getPermissionNameDesc and showLong. BdApplication's disk cache also needs to expose getFile, not just the old single-letter accessor. If anything there is still named the old way, it has to change at the same time or the build breaks.

For verification, the first bar is that the module compiles against the declared dependencies with no unresolved symbols. Behaviourally, a test or manual check should cover four things:
- Picking a photo opens the cropper, and its result on 6709 feeds sendPhotoToPage with the output path.
- Refusing storage shows the dialog with one line per refused permission description.
- Granting storage saves the bitmap and shows the success or failure toast.
- Opening and closing the screen registers and then unregisters the EventBus subscriber, so a ShareEvent posted from the share dialog reaches listeners only while the activity is alive.